The local and remote JSON load tasks pass around bare magic numbers. The return type uses 0 and 1, and "download_type" in the result bundle also uses 0 and 1. The onPostExecute parameter has the meaningless name "emob". Readers and the handler that receives these messages have to guess what each number means. The values should be named in one shared place the handler can use, and the parameter should be renamed to say what it is, with behaviour unchanged.

Today AsyncLoadJsonLocallyTask checks returnType against a literal 1 to decide whether to run JSONParser.transformJsonToDataObject. Any other value returns the raw string. In onPostExecute it puts the String or ResponseObject under "json" and sets "download_type" to a literal 0, which only an inline comment explains. The remote task mirrors this with 0 and 1 for return types and 1 for the download type. The meaning depends on the two files agreeing by convention. Since the values are read together, I want them defined once, next to the consumer, as constants on ViewModelLoadJson. That beats keeping a private constant in each task, because those copies could drift apart. Both task files import them. I rename emob to result while I'm here.

The constants must keep the current values exactly. The string return type stays 0, the ResponseObject return type 1, local load 0 and remote load 1. That way any code still comparing against raw numbers, such as handlers or callers passing returnType, keeps working. Those callers probably deserve a look so they can switch to the names too. A test should check that a local load posts download_type equal to LOAD_TYPE_LOCAL and a remote load posts LOAD_TYPE_REMOTE. It should also check that the ResponseObject return type still produces a serialized ResponseObject while other values produce the string.